Several Robolectric test classes that extend the shared server-test base each keep their own private copy of the same helpers. One performs a click and then idles the main looper. Another reads the text of a TextView by id. LoginTest and MeFragmentTest each have their own way of reaching the "我的" tab. The copies are identical or nearly so, and they drift under different names such as tap and click. I want one shared version of each, used the same way by every test, so that the ButterKnife click workaround is written and explained in one place.

In ProfileOptionActivityTest, a private tap(View) calls performClick and then idles the main looper. ProfileDetailActivityTest has the same method, and MeFragmentTest has it under the name click, with a comment saying ButterKnife's clicks stay off until the looper runs once after a click. The text(View, int) helper is copied in FriendListActivityTest, LoginTest and DynamicListFragmentTest. LoginTest also has its own meTab, which returns the fragment's View, while MeFragmentTest's meTab builds a MainActivity itself and returns the MeFragment.

All of these tests extend ServerTest, so I'm moving click and text there as protected static methods and putting the ButterKnife comment on click. Each subclass then drops its private copy. In this file that means replacing every tap with click and removing the Looper import. I'm keeping the name click rather than tap because MeFragmentTest already uses it, and because MeFragmentTest has its own tap(MeFragment, int, Class) with a different meaning. For meTab, I'm making MeFragmentTest's version public and static and having it take the MainActivity. LoginTest can then import it and call getView(), and the two versions can't diverge. The duplicate in DynamicListFragmentTest was public, so any callers outside that class need a look.

Behaviour stays the same. The shared click has the same body as the old tap: performClick, then one idle of the main looper. The assertions in these tests don't change. The check is that every affected test still compiles and passes, especially the logout flow here, which depends on the dialog appearing after the click.